The analytics tracker covers upload completion, but some interactions send no event at all. Taps on the add/upload button are not recorded, nor is which screen they came from. Ad resource places on a page report neither being shown nor being tapped. Product needs these events, with their properties, to measure how uploads start and how ad places perform.

Right now AnalyticsTracker sends events through SensorsDataAPI.sharedInstance().track with a JSONObject of properties. The upload-complete event, for example, carries upload_count, upload_result and upload_source. Nothing records the button tap that starts an upload. Nothing records ad places either, although the pin lists now mark items as ad places and some fragments declare an ad place id. I'm adding one event for the upload button tap, keyed by upload_source like the existing event so the two can be joined. I'm also adding an exposure event and a click event for resource places.

The exposure and click events take the same six values: page, module, resource id, resource name, location and source. One private builder produces that property object, so the two events can't drift apart in key names. The keys are page_name, module_name, resource_id, resource_title, resource_location and resource_source. Note that the name goes out as resource_title. Callers in the list and ad code still have to invoke these methods, and that wiring needs a look. A test should check each event name and the exact property keys and values that are sent.